The full RSS transformer produces bad JSON in two cases. When the channel has a text input, its title, description and link are written under the bare keys "title", "description" and "link". These clash with the channel's own values of the same names, and the name goes out as plain "name". Also, a property that renders as nothing, such as an empty array, leaves a dangling comma in the output. Both need fixing so consumers get valid, unambiguous JSON.

Right now the object builder in RSSTransformer appends each property's toJSON() output. It then adds ",\n" whenever properties.indexOf(jsonProperty)+1 is less than the list size. An empty array's toJSON() probably returns an empty string, so its slot contributes nothing but still gets a separator, and a trailing or doubled comma results. The indexOf check is also fragile if the same property instance appears twice. Instead of predicting "is there a later entry", I render each property first, skip it if the string is empty, and put the separator before an entry only when something has already been written since the opening brace. Recording the builder length just after "\n{\n" makes that check cheap. It needs no lookahead, so a run of empty entries at the end cannot leave a comma behind. JSONPropertyArrayItem has the same pattern and gets the same treatment.

For text input I give the keys a "textInput" prefix, as the image keys already have an "image" prefix, so the channel's title, description and link are no longer shadowed. Tests should check that a full transform contains textInputTitle and textInputName alongside the channel's own description and link, and no bare "title":"Search". They should also check that no output contains a comma followed by a closing brace or bracket, and that an array item holding one string and one empty array renders without a comma.